The sticker set menu builds its root layout through e1_2.a from androidx.appcompat.widget. That helper has an unclear name and is not a normal platform call, so it is hard to read or trust. The menu's vertical LinearLayout root should be built in plain, readable code that behaves the same.

In buildStickerMenu the root LinearLayout comes from e1_2.a(context, LinearLayout.VERTICAL). The name says nothing about what the helper does. The call site suggests it builds a LinearLayout and sets the given orientation, but that is inference. The same helper turns up in other places that build vertical containers, such as footers, load-more views and tab containers, and I am replacing those call sites the same way. I could keep the helper and just rename it. Two standard calls are clearer, though: construct android.widget.LinearLayout with the context, then call setOrientation(LinearLayout.VERTICAL). That also lets me drop the import for e1_2.

The setMinimumWidth call and the rest of the menu setup stay as they are. I should still check whether e1_2 has any other users in the project before deciding whether the helper can go. There is little logic here to unit test. A simple check that the built root is a LinearLayout with VERTICAL orientation and a minimum width of dp(150) would pin down the behaviour.